The GL surface view no longer builds against the shared libraries. Logger, BuildConfig and ThreadController have moved to other packages. The renderer's stage reference can now be null. EventDispatcher can no longer be subclassed with a constructor call.

The view should compile again and behave as before: input still reaches the stage, and the pause and surface-created handlers still fire. That unblocks the module build, including the new Robolectric tests that build a stage and open the village landscape.

Right now the view imports logging.Logger, platform.BuildConfig and threading.ThreadController. The project apparently provides these as platform.Logger, common.BuildConfig and rs.lib.mp.thread.ThreadController, so I only need to repoint the imports, since the usage stays the same. The stage getter returns renderer.stage directly, typed as a non-null Stage. The renderer's stage is probably nullable now, so that no longer type-checks. I could make the getter nullable, but every caller assumes a stage exists once input or rendering is running, and `?.` chains would just hide a lifecycle bug. Instead I wrap it in checkNotNull. Access before the stage exists then fails loudly at the getter instead of somewhere downstream. I should still check that nothing reads stage before the renderer assigns it, for example an early touch event.

The two anonymous handlers, onPausedRender and onGlSurfaceCreatedHandler, are declared as `object: EventDispatcher<Any>()`. That only works while EventDispatcher is a class. It now seems to be an interface, so I drop the parentheses and keep the onEvent overrides unchanged. I need to confirm the interface has no other abstract members these objects would now have to implement. No unit test targets this view directly. The real check is that the module compiles and that the airplane spawner Robolectric test runs against the village landscape.